Debug logging across the app is fixed when the app is built. The month views, the alarm picker, the entry editor and other screens all check one app-wide debug switch before writing to the log, and that switch cannot be changed while the app runs. To get a log from a device, someone has to rebuild and reinstall. We want to be able to turn this logging on or off while the app is running, from one central place, without a new build. Every place that logs today should follow that single setting.

Today every diagnostic line in this view sits behind `if (MyApp.DEBUG)`. That covers the constructor, `initView`, `onCreateContextMenu`, `reloadEvents` with its period and per-entry lines, `onSizeChanged` and `onDetachedFromWindow`. The upper-case name reads as a compile-time constant, probably a `static final boolean` in `MyApp`. If it is one, the compiler folds each check into the calling class. When it is false, the logging code is effectively dropped, and nothing at runtime can bring it back. That is why getting output means building a different binary.

The need is a switch that can be read and written at runtime. I'll replace the constant with a mutable static field named `debug` in `MyApp`, and point every caller at it. I'm choosing the lower-case name on purpose. Keeping `DEBUG` and just dropping `final` would leave a name that still claims to be a constant. Renaming also has a practical benefit. Compile-time constants are inlined into the classes that read them, so a class compiled against the old constant could keep the old value baked in. With the name changed, every stale reference fails to compile until it is updated, and every caller must be recompiled against the field.

I considered other routes. One is the build-generated debug flag. Another is per-tag checks through the platform's loggability query. The build flag is still fixed at build time, so it doesn't solve the problem. Per-tag checks would spread a new decision across every class, with tags like "MyMonthView", "MonthView2" and "EditNote1" each needing separate configuration. The code already funnels everything through one gate, so keeping that single gate and making it writable changes the least.

In this file the edit is mechanical. Each guard changes only the name it reads. The tags, the messages and the surrounding logic stay exactly as they are. That includes the early return in `onCreateContextMenu` when the selected cell lies in a neighbouring month, and the bitmap handling around `clearBitmapCache`. The expensive pieces are the `DateFormat.format` calls and the string concatenation in `reloadEvents`. They are still inside the `if`, so with the switch off they cost nothing beyond one field read per call. The per-entry lines inside the event loop are the hottest spot, and that cost is negligible there too.

The same rename has to happen everywhere the old constant was used: `MonthView2`, `AlarmPickr`, `EditEntry` and the other files that reference it. Then `MyApp` declares the field itself. What should set the field still needs deciding, probably a preference read at startup or a hidden settings toggle. Its default should probably be off, so release behaviour stays quiet. The field might be written on one thread and read on others, so I should check whether it needs to be `volatile`. For logging, a briefly stale value is harmless, so this is a minor point.

A test should pin down a few things. With `MyApp.debug` false, creating the view and calling `reloadEvents` should produce no log output under these tags. After setting it to true in the same process, the same calls should log, without reinstalling anything. Flipping it back should silence the output again. I'd also confirm that the event counts, amounts and durations computed by `reloadEvents` are identical either way, because the logging must never affect what the view shows.